The click listener classes are hard to read. PopupClickListener's constructor takes parameters named obj and i. Several switch branches also read a static constant from the target activity, such as GiftCollectionListActivity.TYPE_NORMAL, into a local that nothing ever uses. I want these listeners cleaned up so each one reads clearly, with meaningful parameter names and no dead statements, while every click keeps behaving exactly as it does today.

In PopupClickListener the constructor assigns obj to target and i to type. The names say nothing about what the arguments mean. The gift, wallet and term branches each copy a static constant into a local (i, timeType, termCode) and never read it again. The listener in the 2 case builds its GiftTransactionActivity intent from mGiftType, the text of receiveAmountTv and getMReceivedDate(), and none of that involves the dropped locals. The same happens with DEFAULT_TIME_TYPE and DEFAULT_TERM_CODE elsewhere in the file. Dropping these locals does not change behaviour. Reading an int constant has no side effect.

I will rename the constructor parameters to target and type to match the fields, and delete the dead locals. I keep the KotlinIntrinsics.checkParameter calls because they do the real null checking. I also keep the casts. Constructor parameter names are not part of any caller's contract, so call sites need no change. The same cleanup belongs in the sibling listeners: UpgradeClickListener, GiftEmailClickListener, ActivityClickListener, LuckyDrawClickListener and NavigationClickListener2. Where they pass raw integers to addFlags or setFlags, I will use the named Intent flags instead. A test should check that each type value still launches the same activity with the same extras and flags, or finishes the right activity. Whether the constants themselves are still used anywhere else needs a separate look.